Some names in the business booking screen break Kotlin naming conventions or say nothing about what they hold. The local `user_id` is in snake_case, and `pickUserDays` takes a parameter called `it`, which reads like a lambda's implicit argument. The names should follow convention and say what they hold, so the code reads consistently with the rest of the project and is easier to maintain. Behaviour must not change.

In BusinessActivity the submit click handler reads the stored user id into `user_id`. It then passes that id as the last argument to `commonViewMode.enterpriseSave`, and only when it is not null. I'll rename the local to `userId` and update both uses: the null check and the argument. `pickUserDays` takes a nullable String of days and names it `it`. Inside a function that isn't a lambda, that name suggests an implicit lambda parameter, so it misleads the reader. I'll call it `days`, and `setText` and the `toInt` multiplication will use the new name.

This is purely a rename. I'm not touching the Long factor in the duration math, the silent no-op when no user id is stored, or the `toInt` call on user input. Changing any of those would be a behaviour change, and it belongs in a separate piece of work. HomeFragment has the same problem, where `showUpdateDialog` names its `VersionInfo` argument `it`, so I'll give it the same treatment. No new tests are needed beyond confirming that the project compiles and that the booking flow and update dialog behave as before.